Loading a saved sequence restores the wrong values. The tempo ends up set from the scale, the pattern chain is rebuilt from the wrong list, and each track's gate percent comes from its threshold. A loaded project should bring back its tempo, chain order and per-track gate exactly as saved.

When restoring a sequence, the repository casts the host to SequencerViewModel and pushes the saved data into it. Right now it writes data.scale into both viewModel.bpm.value and setBpm. It builds the playback chain from data.values cast to List<Int>. In the per-track loop it takes each SequencerTrack's threshold as the gate percent. These are probably neighbouring fields on the same saved objects that got picked by mistake. The fix reads data.bpm, data.chain and SequencerTrack.gate instead. Both bpm writes must use the same source, so the state and the engine stay in step.

The rest of the flow keeps its shape. The chain is still copied into chainController.state. first() still throws on an empty chain, and data.tracks still needs at least 8 entries. A test should load data whose bpm differs from its scale, whose chain differs from its values, and whose gate differs from its threshold. It should then check the view model's bpm, the chain state, stepRates and the selected track's shared gate field.